On the scholar detail page, the Q&A list misbehaves when more answers load. The adapter is told the new answers start at the wrong position, so rows can appear misplaced or mis-animated, and RecyclerView can report inconsistency. Resetting the Q&A section should also reliably clear the load-more footer along with the header and answers, so the section rebuilds cleanly.

In the reset path, the code trims `items` from the end in a `while (qaIndex > 0)` loop. Its comment assumes the footer sits last and goes out with the header and answers as one run, taking 8 removals for six answers. I want the footer, `loadMore`, removed explicitly by identity first, and the loop then only has to clear the header and answers. That does not depend on the footer being last, or being present at all. The comment should describe this order; the example still ends at [teacher, brief]. I still need to check that the loop's stop condition works once the footer is already gone.

In the append path, new answers go in ahead of the footer. After they are added, `adapter.getItemCount() - 1` is the footer's index, not the first new row. So `notifyItemRangeInserted` gets a range starting at the footer, which is wrong. The first new row is at `getItemCount() - 1 - qaList.size()`. The same fix applies to the `qaNewList` branch. A test should load one page, then a second, and check that the notified start equals the previous answer count plus the leading rows, with the footer still last. It should also check that a reset leaves only the rows before `qaIndex`.